The game's state machine is hard to follow because many shared names say something different from what they hold or do. The byte table that spawnActors reads is called tileData. The sound on/off setting is called clusterLoaded. The "text is taller than its box" flag is called hasBonus. The end-of-stage total is called gold2. A helper that formats a time is called scoreFor, and the dialog-18 exit path is called restartStage. Rename these so each name matches its purpose, with no change in behaviour, and keep the tests passing.

The state machine reads and writes a lot of shared state on Game, and several of those names mislead. tileData is loaded with loadData(0) and handed to spawnActors. The save-restore loop parses it as records: a length byte, then little-endian shorts, where params[0] is the actor type and params[1] is the script id. GameLogic.markVisibleTiles walks the same records to decide which sprites to load. So it holds actor records, and nothing suggests tiles. I'll call it actorRecords. The array it fills, unitCategories, is a per-sprite "load this" marker that step 13 onward checks before creating a Loader, so spritesNeeded fits. The table it indexes, defaultIds, maps a record kind to a sprite, so kindSprites.

clusterLoaded is set when dialog 9 is answered, is loaded from saveBuffer[1], and gates createPlayer. It is the sound setting, so it becomes soundOn. hasBonus is true only when the help text is taller than its box and the arrows must be drawn, so textScrolls. gold2 starts from gold and then gains the time bonus, the restart bonus and stats[1] * 100 before it is drawn, so totalScore. progressBox is the scrolling MessageBox on the about screen, so aboutBox.

Some methods need new names too. scoreFor turns seconds into an m:ss string id, so timeTextId. loadStringValue replaces %V with a value, so insertValue. queueScreen only calls playSound, and a comment calls it a jingle, so playJingle. restartStage stops the music and destroys the app, so exitProgram. setRestart is called with a text after the settings are reset, so it probably shows a notice; setNotice. hasPending decides whether the blinking item 16 is drawn, so blinkOn reads better, though I should check its body. tick(true) runs at the end of every menu update, and probably applies the pending transitionType and nextScreen; applyTransition. setValue is only called with ids 200 to 203 and negative or positive depths in configureKeys, which looks like layer ordering, so setLayerDepth. GameLogic's setBounds on cameraLimits becomes clearLimits, and viewB, the widened view rectangle, becomes wideView.

I considered adding comments to the existing names and keeping them. That only moves the confusion around, because every reader still has to carry the mapping in their head. This is a pure rename, so the types, arguments and call order all stay the same. Comments that mention the old names also need updating, such as the note on step 9 about mapData and tileData staying null, and the description of the record format. Otherwise they will name things that no longer exist.

Every use has to move together, or the build breaks. That covers the declarations and uses in Game, GameLogic's camera and visible-tile code, menu code that still refers to dataCount and clusterCount (now itemCount and visibleRows), and any other file that touches these members, which I still need to search for. One edge case is the save path. It reads actorRecords only when it is non-null, and then returns before the respawn code, so the null check has to keep its exact form. markVisibleTiles' sign-extension behaviour is also left as it is.

The tests read several of these fields directly: OptionsTest and StartTest check the sound flag, and HelpTest checks the scroll flag. They need the new names, and they should keep asserting the same values. Sound is off after answering no to dialog 9 and on after pressing fire in the options, help text taller than its box scrolls and starts at scrollTop, and the stored settings byte is unchanged. If those pass with identical expectations, the rename hasn't altered behaviour.